CardActivity still sets up its horizontal social-link rows through the old RecyclerUtils helper. Related screens are moving their list and flex layout setup onto one shared helper. This screen should use the same entry point so that layout setup lives in one place and the old helper can be dropped.

CardActivity builds two CardContentAdapter instances, socialAdapter and stickySocialAdapter. It does this lazily, only when each one is still null. Each RecyclerView, rvSocial and rvSocialSticky, gets its layout from RecyclerUtils.setLinearLayout(0, …) before its adapter is attached. Nearby classes are switching to app.dispatch.UiHelper. CardEditActivity and BillTrackScenarioEditActivity use its setLinearLayout, and the flexbox popups use its applyFlexSettings. Keeping a separate RecyclerUtils import here would leave the screen tied to a helper the rest of the code is leaving.

I'm swapping the import and both calls for UiHelper.setLinearLayout and keeping the same 0 argument. The one behaviour that matters is that both rows keep the orientation they had, and I assume 0 means horizontal. To be sure, I'll check that UiHelper's implementation treats 0 the same way. The lazy adapter creation and the shared sorted list stay as they are. A quick UI check should confirm that both social rows still scroll the same way and show matching items.